The Passkey private-key getter still reaches the decrypted value and the vault's audit manager through Java-style getter calls. Elsewhere in the SDK, these members are now read as Kotlin properties. This file needs to follow that convention so it stays consistent with the migrated types and keeps compiling against them.

The credPrivateKey getter works in three steps. First, it requires secureCredPrivateKey to be non-null and throws a RuntimeException otherwise. Next, it reads the decrypted data through privateKey.getDecryptedData(). Last, it launches a coroutine on Dispatchers.Default that loads the vault with Vault.getVaultSuspended and calls vault.getAuditManager().auditPasskeyAccess with the secret id and name. Other call sites such as CustomColumnField, TotpUpdateHandler and CustomFieldsHandler are moving to property access, like secureData.decryptedData. That tells me SecureData exposes decryptedData as a Kotlin property. Vault probably exposes auditManager the same way.

I'll keep the fix narrow and just swap both calls to property access. I won't touch the order: decryption is read before the audit launch, so the audit still runs even if the getter throws afterwards, as the existing comment notes. The unusual local name decrpytedData stays as it is, so I'm only changing call forms. I still need to check that Vault really exposes auditManager as a property. A test should confirm that reading credPrivateKey returns the decrypted value and still triggers auditPasskeyAccess.